The Fresco network fetcher wrapper in the fresco component is written against a bridge layer whose type and method names are unreadable (u41418, ox1.u21e81, Թ17 and similar). Nobody can tell at a glance which Fresco hooks it overrides or what state it touches, and reviewing or upgrading the image pipeline is guesswork. I want the wrapper expressed in Fresco's own public pipeline API, with the same behaviour: every request still goes through the shared Fresco client from ShopperHttpManager, the client is obtained only on the first fetch, and the completion time is still recorded.

Today NetworkFetcherProxy extends a bridge base class and overrides three methods with opaque names. Read against Fresco's network fetcher contract, they map onto creating a fetch state from a consumer and producer context, starting a fetch with a callback, and handling fetch completion with a byte size. The fetch method first calls fj0.ʁ16(), whose purpose is unclear from here, and then hands off to a lazily built iz0 wrapping ShopperHttpManager.getFrescoHttpClient(). The completion hook writes SystemClock.elapsedRealtime() into a field named ʖ79 on the state.

The need is readability and a direct dependency on Fresco. I plan to extend BaseNetworkFetcher parameterised on OkHttpNetworkFetcher.OkHttpNetworkFetchState, build that state in createFetchState, delegate fetch to an OkHttpNetworkFetcher, and set fetchCompleteTime in onFetchCompletion. Subclassing OkHttpNetworkFetcher directly would seem simpler, but its constructor needs the client immediately. Keeping the lazy delegate is what preserves the property the doc comment promises: the client is fetched only when the first image request arrives. I will keep the monotonic clock so completion times are unaffected by changes to the wall clock.

The fj0.ʁ16() call has no counterpart in Fresco, and I am dropping it from fetch. Its effect is undocumented. Before merging I need to check what it did and whether anything else relied on it running before each fetch. If it turns out to matter, it has to be restored by a readable call rather than silently lost. The same migration applies to FrescoConfig, which builds the pipeline config. It must pass this proxy to setNetworkFetcher and use the typed ImagePipelineConfig.Builder and logging APIs. Otherwise the two files will disagree on types and the build breaks. DebugLogger remains in the bridge package for now.

A test should pin down four things. createFetchState returns an OkHttpNetworkFetchState carrying the given consumer and context. fetch forwards the same state and callback to the OkHttp fetcher. onFetchCompletion sets fetchCompleteTime from elapsedRealtime. ShopperHttpManager.getFrescoHttpClient() is not called until the first fetch. A quick manual check that images still load through the configured pipeline would cover the wiring in FrescoConfig.